When a grouping column changes in a grouped table, the group footers and headers come out in the wrong nesting order. The outer footer closes before the inner one, and the inner header opens before the outer one. Bands should nest properly, innermost footer first and outermost header first, so that grouped reports render correctly.

When a grouping column changes, the branch in `GroupedTable` appends two rows per entry in `sortBuilders`, plus a BND row, to `fieldNames`. It emits the footers counting up, so GF1 comes out before GF2. It then adds a BND row, and emits the headers counting down from `sortBuilders.size()`, so GH2 comes out before GH1. That is backwards on both sides. A footer for the inner group has to close before the outer group's footer, and the outer header has to open before the inner one. I only need to swap the two loop directions. The footers then count down, producing GFn … GF1. The headers count up with `l + 1`, producing GH1 … GHn. The BND row stays between them.

With a single grouping level the output is the same either way, so the bug only shows at two or more levels. The counters reset just before this block are untouched. I should probably also check that the first emission and the inner-level change path already nest the same way.

A test should build a two-level table and assert the exact sequence of tags: "GF2 GF1 BND GH1 GH2" at each group change.